The name-to-code lookups in the store activity, toProvinceCode, toCityCode and toDirect, are cluttered. Each one declares a local `code` that starts as null, assigns the matched payload code to it, and then returns it straight away. The assignment adds nothing. I want these helpers tidied so they read plainly while behaving exactly as before: same first-match order, same codes, and null when nothing matches.

Each of the three helpers walks the nested city data in options1Items. toProvinceCode looks only at the top level. toCityCode looks at each province's children. toDirect goes one level deeper, to each city's children. On the first title that equals the given name, the helper stores the payload's code in a local `code` and returns it immediately. If nothing matches, it falls through to return null. So `code` is never read for any purpose other than that immediate return, and returning `getPayload().getCode()` directly is equivalent. I'm dropping the variable and keeping the loops and the trailing null return as they are. This is a readability fix, and the related dictionary-caching code is getting a similar tidy-up with static `JSONObject.toJSONString`.

Edge cases stay the same. An empty options1Items still gives null, a match whose payload code is null still gives null, and a name that appears more than once still resolves to the first hit in iteration order. A test should pin down all of this: the right code for a known province, city and district name, null for unknown names and for empty data, and first-match-wins when a city or district name is duplicated across provinces.